The delivery address screen's click handler is hard to read and maintain. It calls short, unclear helpers on the fragment, `u1()` and `F0()`, to get a context, and a static `u5.a_2.m(...)` to reach navigation. Nobody can tell at a glance what these do or whether they can fail. The sibling listener and the cart observers have the same problem. I'd like this handler to use the standard, well-known AndroidX fragment and navigation calls instead. Behaviour must stay exactly as it is today: back navigation, Home/Other label selection and colours, and the validation toasts.

The listener switches on an action index. Case 0 navigates away through `u5.a_2.m(deliveryAddressFragment).h()`. Cases 1 and the "Other" case toggle the selected state of the home, work and other layouts and icons. They recolour the three label `TextView`s with `ContextCompat.getColor(deliveryAddressFragment.u1(), ...)` and store the label name on both the fragment and the view model's `deliveryAddress`. The save path validates the address, city and township. It shows a language-specific "enter address" message through `UiUtilsKt.showToast(u1, str)`, or a long `Toast` whose context comes from `deliveryAddressFragment.F0()`.

The names `u1`, `F0` and `u5.a_2.m` say nothing about intent, so a reader has to chase them to learn what they return. Going by how they are used, `u1()` is probably the fragment's non-null context accessor, `F0()` the nullable one, and `u5.a_2.m` the lookup of the fragment's navigation controller. I'll confirm each against its definition before swapping. The plan is to call `requireContext()`, `getContext()` and `NavHostFragment.findNavController(fragment)` directly, which needs the `androidx.navigation.fragment.NavHostFragment` import. I'm keeping the nullable/non-null split as it is. The colour calls and the `showToast` branch use `requireContext()`. The two toast fallbacks for missing township or city use `getContext()`, so neither path starts throwing where it didn't before.

I could wrap these in local helper methods on the fragment with better names instead. But that just adds another layer. The framework calls are already self-describing and are what other Android code uses. The trailing `.h()` on the nav controller is still unclear to me. It is probably the back/up operation, but I'm leaving that call alone so the navigation behaviour doesn't change, and it can be renamed separately once confirmed.

There are some edge cases. `requireContext()` throws `IllegalStateException` when the fragment is detached. That matters only if `u1()` was more forgiving, which I need to check. If it was the same accessor, a click arriving after detach behaves as before. The `getContext()` toasts can receive null. That matches whatever `F0()` returned, and I'm not changing the toast code beyond the accessor. In the address branch, `u1` stays a local `Context` variable and is assigned the same way in all three language cases. If none of `isEnglish`, `isUnicode` or `isZawgyi` is set, the handler still returns without a message. The Myanmar message strings stay as escaped literals and are not touched.

The same substitutions belong in `DeliveryInfoClickListener`, which handles the Work label and the city-missing toast with the same accessors. The cart observers need a similar cleanup. There `g3.b_2.i`, `g3.b_2.o` and `g3.b_2.g` become the Kotlin `Intrinsics` null-check and uninitialized-property calls. The old `navigation.ViewBindings` import gives way to `androidx.viewbinding.ViewBindings`. I'll grep for the remaining uses of these helpers, so the whole screen family reads consistently and the old helpers can eventually be dropped.

A test should pin down the unchanged behaviour. Clicking action 0 pops or navigates exactly as before. Selecting Home or Other marks only that label and its icon as selected, colours it `colorBlack` and the others `default_text_color`, and sets `labelName` on both fragment and view model. Saving without a city shows "Please select City", and without a township "Please Select TownShip". A missing address shows the message for the active language, and no message at all when no language flag is set.